The composer helper whose result decides which form of a wallet or route name to show is named as if it reports whether the wallet is locked. The flag actually selects the display language. The name should say that, so readers and future callers stop treating it as lock state.

The helper's result feeds `displayName`, `networkLabel`, `actionLabel` and `taxLabel` as their boolean argument. Nearby strings come from localized pairs such as "钱包名称" and "Wallet name". From that I take the flag to mean "render in English", not "wallet is locked". The lock name makes each call site look like a security-dependent label. Locals such as `locked`, `walletLocked` and `zIsWalletLocked` repeat the confusion. I want a rename, not a new parameter or a wrapper, because the value and where it is read stay the same. Only its meaning needs to be honest.

Every call site has to move together. That covers this bot card's route line, the address sheet, chain detail, transfer, export verification, transaction details and the wallet content lambdas, along with the definition in `WalletComponents`. Comments that still speak of lock state probably still need a look, including the one above the route line here. A test should check that the route and wallet labels use the English form under an English locale and the other form otherwise.